The generated args and action classes build hashCode and toString through helpers with unclear names such as g4.i.c and g4.i.j, and some files use yet another helper name. Nobody can tell what these calls do. They should go through clearly named, shared utilities so the data classes read consistently.

Right now SolutionsFragmentArgs.hashCode folds vulnerabilityId into a running hash with g4.i.c, seeded with reportId.hashCode() * 31 and a factor of 31. It then adds vulnerabilitySuggestionId.hashCode() at the end. toString hands a StringBuilder, the last field and ')' to g4.i.j. What the calls do only makes sense once you read the helper. The same pattern repeats in OnAddSolutionClicked, the area actions and the nav-args classes, and AreaFragmentArgs uses a differently named addHashCode. I am routing all of them through one pair of well-named helpers, HashUtils.addHash and StringUtils.closeWith.

The argument order and values stay the same, so hash values and string output should not change. Calls to g4.i or the old addHashCode elsewhere in the project still need a look. The existing null behaviour stays: reportId and vulnerabilitySuggestionId are dereferenced directly. A test should check that hashCode and toString for a fixed SolutionsFragmentArgs match the values from before the switch.